On the download screen, the field that remembers which row was long-pressed has a name suggesting a book id, which it is not. Both the in-progress and finished lists store the pressed row's position there, and the delete dialogs later read it back to look up the file name, abort the task, and remove the row. The misleading name makes the delete paths hard to read and review. I want the field renamed so it says what it holds, as part of a wider naming clean-up, with no change to how deleting from either list behaves.

Today, when a row in the in-progress list is long-pressed, the listener stores the task id from `getDownloadInfo().getId()` in `int_tid` and the row position `arg2` in `int_hadd_bookId`, then opens the popup. The finished list does the same with its own list and popup. The value is a list position, not an id of any kind, and nothing about books is involved, so the name points a reader the wrong way.

That field is then read in several places. The finished-list delete dialog uses it to fetch the file name for the label. If the source-file option is on, it fetches the file name again to delete the file, then removes the row from `getDownloadFinishList()`. The in-progress dialog uses it for the label, to call `abortDownload()`, to fetch the file name for file deletion, to get the `DownloadItem` whose notification is cancelled, and finally to remove the row from `getDownloadList()`. Each of those reads is an index into a list, and `.get(int_hadd_bookId)` looks like a lookup by id rather than by position. A reviewer could easily think the wrong key is being passed.

I'm renaming the field to `int_longClickPosition`. It keeps the `int_` prefix the class already uses for `int_tid`, and it states both where the value comes from and what it is. I'm not splitting it into two fields, one per list, and I'm not replacing it with a reference to the pressed item. Either would change when and how rows are resolved, and this work is meant to be naming only. The same effort renames other things elsewhere: `getNowDateNum` becomes `getYesterdayDate`, `className` becomes `handler` in `createXMLReander`, and the ad-history fields in `Main` get descriptive names. Keeping this change to a rename fits that.

The field is private to this activity, so the rename touches only this class. Every read and write needs to move together. That covers the two long-click listeners and each `.get(...)` and `.remove(...)` in both dialogs. A missed spot would fail to compile, so the compiler catches any gaps. The comments next to the listeners and the finished-list dialog describe the value as a saved position, which already matches the new name, so they can stay as they are.

Behavior stays the same. The same integer is written at the same moments and read in the same order, including the get-then-remove sequence in each dialog. The ordering matters: the file name and the `DownloadItem` are fetched before `remove` shifts the indexes. I keep that ordering exactly as it is. Because both listeners write the one shared field, whichever long-press happened last decides the position the dialog uses. The rename does not change that either.

A test should long-press a row in each list, confirm the delete dialog, and check that the dialog's label showed that row's file name. It should also check that exactly that row was removed and the list counts in `tv_downloading` and `tv_download_finish` went down by one. For the in-progress list, it should check that the pressed item had `abortDownload()` called. Running this before and after the rename shows nothing moved, and it protects the get-before-remove ordering from later edits.